The meter message parser produces wrong values in several places. Status words and body lengths come out wrong whenever a byte has its high bit set. The set-password reply returns the unit name and a status of zero. Another reply also never reads its status. The RMS/peak table drops values at the end. One magnitude ignores scaling of its imaginary part. Oversized carry-over buffers are cut short, and a table can be parsed before it has fully arrived. Unknown message types go unreported, and the current annotation pointer can outlive its list. All of these should decode correctly.

Several of these are decoding mistakes of the same kind. The body-length bytes and the lock-status bytes are passed through a "fix" that adds 128 to any negative byte before they reach bytearray2long and bytearray2int. That does not make a byte unsigned. A byte of 0xFF (-1) becomes 0x7F, so any length or status with a high bit set is silently corrupted. The right move is to drop that adjustment and hand the raw bytes to the converters. I still need to check that bytearray2long and bytearray2int mask each byte themselves; if they do, this fixes it without adding a second conversion scheme.

The message cases have copy-and-paste gaps. In case 12 the password text is copied into pSetPassMsg, but Setpass is built from m_pUnitName. Also, ohcostatus is allocated and converted without ever being filled, so m_Status is always zero. I want Setpass built from pSetPassMsg and the four status bytes taken from offset 28, the same offset the lock message uses. The case that reads timestart and timeend in a loop over four bytes has the same empty ohcostatus, so I fill it from offset 28 inside that loop.

The RMS/peak loop runs while j < 43 and resets k at j == 42. Each value is four bytes, and 43 is not a multiple of four, so the last value is only partly read and the ones after it are never read. Raising the bounds to 56 and 55 gives exactly fourteen four-byte values. I should confirm that data and vpeak, and whatever k indexes, hold fourteen entries and that the packet is long enough at those offsets. In OnMsgTtypeMeters the difference phasor scales re by m_VoltScale[3].PhaseScaleValue but not im, so tempMagnitude[3] mixes scaled and unscaled parts. Both components have to be scaled.

The buffer carry-over is another problem. When the leftover data does not take the first branch, the code sets m_Datasize to pData.length and copies only that much from pNextDataPtr. That truncates the leftover and misstates its size. Growing pData some other way would still mean another copy, so I simply make pData refer to pNextDataPtr, since the next statement points pNextDataPtr back at pData anyway. Case 62 copies m_TblLen - 12 bytes, rounded down to an even count, from offset 12 without checking that BytesRead has reached m_TblLen. Returning 0 when the table is incomplete matches the "need more data" path the caller presumably expects; I should verify that 0 means that. The default branch leaves RetVal untouched, so unknown types look handled. Setting it to 4 lets the caller tell them apart, but what 4 means to callers still needs a look.

The annotation list has a loose end. OnMsgMTypAnnotate frees the list by setting AnnotPtr to null and walking it, but CurrFlag keeps pointing into the discarded list. I clear it there and also set it to null in the constructor so it starts in a known state.

Tests should cover these points. One should feed a lock message with status bytes containing 0x80 or higher and check m_Status, and a header with a high-bit length byte and check m_BodyLen. Others should check that case 12 returns the password text with its real status, and that the RMS/peak table yields fourteen values with the last one intact. A known phasor pair should give the expected scaled magnitude. A short type-62 message should return 0 without throwing, an unknown type should give RetVal 4, and CurrFlag should be null after the annotation list is cleared.